The home shell digital clock starts watching system settings as soon as it is constructed and never stops. A clock taken off the screen stays registered, so it is never released and keeps reacting to settings changes. Removing a clock should end its settings watch.

Right now the constructor creates mFormatChangeObserver and registers it at once on the content resolver for Settings.System.CONTENT_URI, descendant changes included. onDetachedFromWindow only sets mTickerStopped so the ticker stops reposting. Nothing ever unregisters the observer. The resolver keeps holding it, and the observer probably holds the view, so a clock that leaves the screen stays reachable and keeps getting format-change callbacks.

I could leave registration in the constructor and only add the unregister in onDetachedFromWindow. That breaks when a view is detached and then attached again, because the observer would be gone for good. So I move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, which makes each attach pair with one detach. The observer object is still created in the constructor. A test should build an Activity, add the clock to a root layout, remove it again, and then check that the number of observers on Settings.System.CONTENT_URI matches the count taken before the clock was added.